The browse-category screen's fragment is hard to read and maintain. Its lifecycle overrides carry opaque names (O0, x0, J0, A0) instead of the standard fragment callbacks. It reads its arguments through an unclear s1() call. It logs through accept2. Its view-binding helper uses raw Connection and Consumer types, so the compiler checks nothing about what flows between the loop and the view. I want this fragment, like the sibling browse and search fragments, to read as ordinary fragment code with typed connections. Its behaviour and its start/stop/log ordering must stay exactly as they are today.

Today BrowseCategoryFragment overrides four lifecycle hooks with unclear names. O0 calls super, starts loopController and logs categoryViewAppeared. x0 builds the HubsView, reads "genre" via s1(), creates the loop from BrowseCategoryModel.initial() with session fields and genre, connects the view, and logs categoryViewCreated. J0 stops the loop, logs categoryViewDisappeared and then calls super. A0 disconnects and calls super. The bindHubsView helper takes a raw Consumer and returns a raw Connection, and it wraps the logging handler through createConnection.

Functionally this works. The problem is that nothing reads as a fragment, and the raw types hide the state and event types crossing the view boundary. The sibling fragments (BrowseFragment, SearchFragment, SearchSectionFragment) are moving to onResume, onCreateView, onPause and onDestroyView, to requireArguments(), to eventLogger.accept, and to typed Connection and Consumer. This fragment should follow the same pattern so the family stays consistent.

The model and event types in this file are also being renamed. The controller becomes MobiusLoop.Controller<BrowseCategoryModelBase, BrowseEvent>, and the initial model comes from BrowseCategoryModelBase.initial(). bindHubsView then becomes Connection<LoadState> taking Consumer<BrowseEvent>. LoadState is probably what BrowseCategoryStateResolver::resolve produces, and that still needs a check so ViewConnectables.create type-checks. The logging handler's method changes from createConnection to connect, as in the other fragments. I keep ViewConnectables rather than anything mapper-specific; the search fragments are converging on it too.

Ordering is the part I must not disturb. The comments describe it, and the log calls read loopController.getModel(), so they depend on the exact sequence. In onResume, super runs first, then start, then the appeared log. In onPause, stop comes first, then the disappeared log against the last model, then super. In onCreateView, the loop is assigned before connect, because bindHubsView reads the loopController field. The created event is logged only after connecting. I will rename the methods without reordering any statement.

Some comments still mention O0, J0 and A0 by their old names, so those become stale. They are worth a follow-up, but I keep the behavioural wording intact. Other things need a look: whether BaseFragment really exposes these standard callbacks and requireArguments(), and whether eventLogger.accept takes a model and an event the way accept2 did. The other files changing alongside suggest they do. The genre argument can be absent. requireArguments() fails loudly when there is no bundle, whereas the old s1() behaviour is unclear, and getString may still return null for a missing key, which withGenre already receives today.

A test should pin down the lifecycle ordering with a fake controller and logger. Resume must produce start then an appeared log. Pause must produce stop, then a disappeared log against the post-stop model, then super. The created event must be logged after connect. The genre from the arguments must land in the initial model passed to startLoop, and destroying the view must disconnect the loop.